The page bridge's guide-page check and its mail entry are not covered by any test, so a regression there would go unnoticed. Asking for the guide pages should fetch the server's list and record both guide types it offers, and should also note when the check ran. Opening the mail should do nothing the one time it has been told to skip, clearing that request. Otherwise, once signed in, it should close the page's tab and open the mail folder, flagged as open. These run when the user first meets guides or taps mail, so they need test coverage.

The existing bridge test in this class already walks a home page through the location callback using the page's "esionPTA" interface. Its helpers are `started`, which looks through the activities started so far for a matching intent and throws "not started" if none matches, and `to(simpleName)`. There is nothing that simply empties the queue of started activities. I want to check that a call starts nothing, so I first have to clear what earlier steps left behind. A small `passOver` helper that keeps calling `getNextStartedActivity` until it returns null does that, and keeps the later null check honest.

For the guide pages, I read the "EsionHD_M" preferences and take "CHECKFORGUIDEPAGESTIME" before calling `checkGuidePage`. Then I idle until the guide database holds records of type "0" and type "2" and the stored time has moved past the earlier value. I open and close a fresh database handle on each poll, so no handle is left open between checks. The work is probably asynchronous, so waiting with `StartHarness.idleUntil` is safer than asserting right away.

For the mail there are two paths. With the skip flag on `AppConfig` set, `openCSMail` has to clear the flag and start no activity. After that I sign in through the most recently shown `LoginActivity`. That is probably the one an earlier unsigned step brought up, and I still need to confirm that. I then take the new `HomeActivity` from `appContext`, load a portal page in its shown web view, and call `openCSMail` through that page's own bridge, just as page script would. The signed-in path should remove the web view from its parent, meaning the tab closed. It should also start `MailFolderActivity` with "isOpen" true. To observe this without depending on timing, the test resets the folder-opened marker before the call and waits on that marker and on the detached view.

So the test should pin down several things: the skip flag is one-shot, nothing starts when skipping, both guide types are recorded, the check time advances, and the signed-in mail path closes the tab, opens the folder with "isOpen", and sets the mail-opened marker. The production side needs those skip and opened markers on `AppConfig`, and I still have to check how they are wired into the bridge.